In the log-a-missed-visit flow, a signed-in customer outside the rewards programme who taps enrol sees the programme's opt-in. In markets whose opt-in offers "not now", tapping it leaves the loader spinning and the customer stuck on the opt-in instead of returning to the intro. "Not now" should close the opt-in and bring the customer back to the intro, still outside the programme, with the backend keeping the programme subscription off. The opt-in's heading, description and both buttons should be visibly readable. Both the declining path and the existing joining path need test coverage.

In LoyaltySplashInterrupterViewModel, updateLoyaltyOptIn sets showLoader to true and stores the choice in model.opted. It then asks the account profile interactor to apply the toggle locally through updateCustomerSubscriptionOnLoyaltyToggle. When that returns a profile, updateCustomerProfile takes over, and that path is what eventually closes the interrupter. When it returns null, the safe-call simply skips. Nothing turns the loader off and nothing tells the listener, and the existing comment already admits this. For a customer whose programme subscription is already "N", choosing "not now" asks for the state the profile already holds. Probably that is exactly when the local update returns null, so the decline path is the one that hangs.

I see two ways to fix it. I could force a remote update even when nothing changed. Or I could treat null as "the profile already holds this choice" and close the interrupter as things stand. A remote call that changes nothing is wasted work and one more thing that can fail, so I'll take the second. In the null branch I set showLoader back to false and call interrupterClosedAndProceed with the tapped choice and false as the second argument. I still need to confirm what that second flag means to each listener. I'll also reword the comment so it describes the new behaviour and no longer describes the stuck loader.

On the test side, LogMissedVisitActivityTest has a single long test. It registers a customer with subscription "24" set to "N", signs in, opens LogMissedVisitActivity from the base screen, clicks enrol, then clicks join. A decline test needs the same setup, so I'll pull the setup into a helper that takes an email and returns both the ActivityController and the activity. The controller is needed so each test can still pause, stop and destroy the screen. A second helper clicks the intro's btnBottom and returns the interrupter's binding, with executePendingBindings already run. The join test then reads as before. Its assertions stay the same: enrol text visible and the receipt button gone before joining, then the receipt button visible, the missed-out title shown, and ReceiptDetailsEntryFragment opened after joining.

The decline test has to switch on the configuration where the opt-in offers "not now", and that means setting GDPR enabled through AppConfigurationManager. That setting is global. I'll remove the key in a finally block so a failing assertion can't leak it into other tests. Each test uses its own email so the two registrations don't collide. After clicking interrupterNotNow, I'll poll with short sleeps and idle, up to 10 seconds, until the intro's binding can be read again. Then I'll assert two things: btnBottom is visible, meaning the customer is still outside the programme; and the profile fetched fresh from the backend still has subscription "24" at "N"; then the screen is torn down.

I also want the test to catch an opt-in that technically exists but that a user can't actually read. I'll add a small shared test helper that checks a set of views. Each must be shown with non-zero size and a visible rectangle. Each TextView must have non-blank text. No two views' on-screen boxes may intersect. I'll apply it to the heading, the description, the join button and the not-now button. When an assertion fails, the helper reports the view's resource entry name, falling back to toString.

The decline test pins the hang down directly. Before the view-model fix it should time out, because the intro never comes back. Afterwards it should pass, and confirm that no request flipped the subscription on.